The Glutton Tyrant's animations don't play properly in multiplayer. The server starts its phase transition, the roar after it, and its attack and devour swings, but a client's copy of the tyrant never learns about them. Players therefore miss the transition pose, the roar and the attack animations. When a world is reloaded mid-fight, a tyrant already in its second phase comes back with its first-phase hitbox and boss-bar colour. The Glutton King also walks too fast; its base movement speed should be 0.25. Clients should see what the server does, and a reload should keep the phase's size and bar.

On the tyrant, the timers that drive the GeckoLib predicates are plain fields set only on the server. `transitionTime` is set in `startTransition`. `roarAnimTime` is set to `ROAR_TIME` when the transition completes. `attackAnimTime` is set to 55 for a devour or 20 for a normal swing in the hurt-target path. The field comment even says `transitionTime` is neither synced nor saved. A client copy keeps all of these at zero, so its animation controllers never see a transition, a roar or an attack. The phase itself lives in synced entity data (`PHASE`). Nothing refreshes the entity's dimensions when that value arrives on a client or is read back from a save, so the hitbox stays at the default until something else triggers a refresh.

I could add more synced data accessors for each timer. But these are one-shot starts that the client can count down on its own, so pushing a changing value would be wasteful. Entity events fit better. The server broadcasts a byte at each moment a timer starts: one for a normal attack, one for a devour, one for the transition start and one for the roar. The client's entity-event handler then sets the same timers. On the roar event the client should also zero `transitionTime`, so the end of the transition follows the server rather than a local countdown that could drift. The attack events should bump `attackCounter` as well, to match the server. For the hitbox, I can override the synced-data callback so that a `PHASE` change refreshes dimensions. That one hook covers both a client receiving the value and a save being loaded.

`transitionTime` still isn't saved. After a reload the phase check should fire again because HP is still below the threshold, and I'm keeping that behaviour and documenting it. The boss bar colour is separate. I still need to check where the bar's colour is chosen and make sure it is set from the phase read on load, not only when a transition completes. I also need to confirm the events are sent only from the server. `startTransition` already guards its effects with a client-side check, and the new event belongs inside that guard.

The king's speed drop to 0.25 affects other tests. The force-appetite and sugar-frost expectations in `TargetSpellsTest` multiply the base speed, so their 0.7 factors have to become 0.25.

For tests, I'll assert the king's base speed of 0.25 in the existing king test. I'll also add a tyrant test that builds a client copy on a client-side `Level(true)` and feeds it the entity events the test host recorded for the server tyrant. After damage that drops the tyrant to 530, below the 540 threshold, and one tick, the client copy should be transitioning. After 60 more ticks it should not be, and `roarAnimTime` should read 36. An attack on a spawned king should give the client an `attackAnimTime` of 20. Finally, saving the tyrant and loading the data into a fresh entity should yield phase 1, a width of 3.0 and a purple bar. The private fields are read by reflection.